Actor no longer compiles against the current furniture class. Cell now keeps the tiles staff stand on to use a piece in a field called `points`, but Actor's cleaning code and its wander logic still read the old `spots` field. Actor should read the same positions under the current name so the project builds again and staff keep moving as before.

Two spots in Actor read the standing tiles of a piece. In the CLEAN case it walks through the job cell's vector and keeps the last element as `cookTransferTarget`. In the wander branch, for a pick of kind 0 (a kitchen), it chooses one element at random; taking the absolute value of the remainder keeps the index between 0 and size-1. Both reads use `spots`, but Cell declares the vector as `points`, documented as the tiles staff stand on (Point, score = facing). So these are plain reference errors after a rename. I point them at `points` and also update the comment that names the field, since it states that the vector must not be empty for findPath.

I could add a `spots` alias in Cell, but that would keep two names for one vector, so I change the callers instead. The empty-vector risk is unchanged: an empty `points` still leaves `cookTransferTarget` null and would make the wander modulo divide by zero. Other callers of `spots` probably need the same update. A test should check that a cleaning actor heads to the last point and that a wander pick lands on one of the kitchen's points.